SwipeRevealLayout ignores its own left padding when it positions the swipeable main view. If the layout is given paddingLeft, then once the user swipes, or the row is opened or closed in code, the main view jumps to sit flush against the left edge. The open and closed state and the snap-on-release decision are also worked out as if no padding existed. The closed position should keep the padding, the open position should be the padding minus the reveal width, and the open/closed state should be judged from those positions.

Right now every horizontal position for the main view is an absolute left coordinate with zero taken as "closed". Both the animated path (smoothSlideViewTo to left) and the instant path (offsetLeftAndRight by left minus main.getLeft()) treat the requested left as an absolute coordinate. clampViewPositionHorizontal holds the drag between -revealWidth() and 0. onViewReleased compares releasedChild.getLeft() against -range / 2 and settles at -range or 0. settled() stores main.getLeft() straight into mainLeft and calls the row open when getLeft() is below zero. With paddingLeft set, the rest position should be getPaddingLeft(), so each of these places is off by the padding. The clamp even pins the view at 0 once a drag begins.

My fix is to keep mainLeft and the left argument as offsets from the padded rest position, so zero still means closed and -revealWidth() still means fully open. I add getPaddingLeft() only where the code works with real view coordinates: the smoothSlideViewTo target, the offsetLeftAndRight amount, the clamp bounds, and the settleCapturedViewAt target. Going back the other way, settled() and onViewReleased subtract the padding before they compare. This is cleaner than making mainLeft absolute, because callers and the open test in settled() keep their meaning. In settled() I compute mainLeft first and then take nowOpen from it, so the two cannot disagree. A null main view still yields zero and not open.

Padding on the right and on the top is left alone. The vertical position still comes from main.getTop(). onLayout should probably already place the child at the padded left plus mainLeft, and that still needs a look. Tests should set a non-zero paddingLeft and check three things: the main view rests at the padding when closed and at padding minus the reveal width when open, with and without animation; drags clamp to those bounds; and a release with zero velocity past half the range opens the row and fires the state listener.